The compose lambda classes in app.compose are still built on the project's own function layer. They extend internal.ArityLambda, implement functions.Action2, take functions.Function1 callbacks and return core.UnitValue.INSTANCE. The composables they call and the callbacks handed to them come from code that deals in Kotlin's function types. That leaves two parallel function hierarchies for the same callbacks and a different "unit" return value. ScaffoldContentLambda should speak the Kotlin function types directly, as its sibling lambdas do. Its card-building behaviour for each key should stay exactly as it is.

ScaffoldContentLambda is a two-argument lambda. Its constructor passes 2 to super and stores a modifier, a runtime.State, two one-argument callbacks and an int key. When invoked, it switches on key, covering 0 through 4 plus a default. Each branch casts the first argument to Composer and masks the flags argument with 0xb. When allowed to, it calls ButtonComposables.card with the modifier and the content for that branch (reminders in case 0, doses in the others), passing 196608 and 30. Every path then returns UnitValue.INSTANCE. The class extends internal.ArityLambda and implements functions.Action2, and onFirst and onSecond are typed as functions.Function1.

The problem is the type layer, not the logic. The same kind of migration is happening in DelegatingLambda, VolumeLabelLambda, TimePickerLambda and IconLambda, which move to kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit. If this class stays on the old types, callers that construct it with Kotlin lambdas would need adapters. Anything treating it as a Function2 would also fail.

I will do a direct swap. The class will extend Lambda and implement Function2. The fields and constructor parameters will become Function1, and every return will be Unit.INSTANCE. I'll drop the core.UnitValue import and add the kotlin imports. I considered keeping the old base class and adding a Function2 bridge on top. That would keep two identities per object and leave UnitValue leaking out of invoke, so I'm not doing it. Lambda's constructor also takes an arity, so super(2) still fits.

The edge cases are in behaviour that must not shift. The default branch still handles any key outside 0 to 4 as variant 5. The skip path and the flag masks stay untouched, and the card call arguments stay identical. One thing to watch: whoever reads the return value might compare it against UnitValue.INSTANCE. Such a check would silently stop matching, so I need to search for uses of UnitValue. The callers that build ScaffoldContentLambda also need a look. They must now pass Function1 instances rather than functions.Function1, and wherever this lambda is passed on must expect a Function2.

A test should construct the class for each key 0 to 4 and for an out-of-range key. It should invoke the class through the Function2 interface with a composer and flags, and assert that the result is Unit.INSTANCE. It should also check that getArity reports 2 and that the object is an instance of Function2. With a skipping composer and a mask of 2, it should confirm that card is not called.